When the Rogers terms of service screen is opened from onboarding, its app bar is hidden at first. After the screen is recreated from saved state, as on a rotation, the app bar reappears and the content loses its top-inset padding. The onboarding view should look the same after recreation as on first launch. When the screen is opened from elsewhere, it should keep showing the app bar with its title after recreation too.

In onCreate, the action bar setup sits inside the `savedInstanceState == null` block. That block reads the "fromOnboarding" extra, which defaults to true. If the extra is true, it hides the support action bar and sets a window-insets listener on the toolbar that pads `tos_container` by the top system inset. Otherwise it shows the bar and sets the title from `stringsConfig`. The guard exists so the fragment transaction does not add duplicate fragments, because the fragment manager restores them on recreation. Action bar visibility and the insets listener belong to the new activity instance, though, and are not restored. So on recreation neither branch runs, and the bar goes back to its default showing state without the padding.

My fix is to move the whole onboarding/non-onboarding branch above the guard, so it runs on every onCreate, and leave only the RogersTOSPresentationFragment creation and transaction inside it. Hiding and showing the bar and setting the listener can safely run again, so they need no guard. The intent extra survives recreation, so the same branch is chosen each time. A Robolectric test should open the activity through `createIntent` with onboarding set to true and wait for the web view. It should assert the bar is hidden, then recreate the activity, wait for the web view to be shown again, and assert the bar is still hidden.